CommentStore's public methods use names that don't match the callback-style names the rest of the comment and player code now uses. observeComments also returns a raw Observable, so subscribers get no element type. The store's API should match its callers and expose a typed stream of comment lists.

Today CommentStore exposes updateComment, which replaces the first comment with a matching id on a copied list, and replaceComments, which stores the caller's list as given and republishes. It also has observeComments, which hands out oAllComments.hide() as an untyped Observable. Other classes in the same effort are being moved to a shared vocabulary, for example Result instead of Response and getSubscriptions instead of getDisposableTags. So I'm renaming these to onCommentEdit, updateComments and onCommentsUpdated. I'm also giving the stream the type Observable<List<UserComment>> so callers stop casting. The bodies stay as they are. The copy-on-edit behaviour and the no-copy assignment in updateComments are both kept. hide() still stops subscribers from reaching the subject.

I'm renaming rather than adding aliases, so every caller of the old three names has to be updated, and I still need to find them across the project. A test should confirm three things. Editing an unknown id publishes nothing. Editing a known id leaves the previously published list unchanged. updateComments emits the given list through onCommentsUpdated.